Several composable content classes still declare their callbacks with the types `Consumer2` and `DismissCallback`, while the code they pass callbacks to works with `Xf.c_2` and `Xf.a_2`. AnimatedVisibilityContent is one of them, along with AnimatedSheet, ActionLambda, FlowCollectTask, MapMarkerContent, AnimatedUriContent and ClickableContainer. These classes should agree on a single pair of callback types throughout: fields, constructor parameters, locals, and the casts on values read back from the composer's remember slots. Otherwise callers cannot hand the same callback objects across these classes, and every boundary needs its own conversions or casts.

In AnimatedVisibilityContent, `onDismiss` is stored as a `Consumer2` and is taken from the constructor alongside the `PackageInfoState` and `ComposerState`. In the offline-error branch and the error-message branch, I read it into a local and use it to build a cached `SheetEventLambda` (variants 21 and 22) through `composer.M()`/`composer.j0()`. I then cast the remembered object to `DismissCallback` and pass it as `onRetry` to `ErrorViews.OfflineErrorContent` or `ErrorMessageContent`. In the info-card branch, the raw `onDismiss` goes straight to `PackageInfoComposables.InfoCardButton`. So the class depends on the two callback types in four places: the field, the constructor parameter, the locals, and the casts.

The sibling classes are moving to `Xf.c_2` for the one-argument consumer role and `Xf.a_2` for the no-argument action role. This class has to follow, or it will no longer line up with whoever constructs it or with the callees it forwards to. I keep the existing mapping: what was `Consumer2` becomes `Xf.c_2`, and what was `DismissCallback` becomes `Xf.a_2`. I don't introduce an adapter or wrapper. That would mean allocating on every recomposition, or adding another remembered slot, which changes the composer group layout. A straight type replacement leaves the `Y(5004770)`/`p(false)` grouping and the `composer.g` change checks exactly as they are.

The risky spot is the cast of the remembered value. The object stored is a `SheetEventLambda`, and casting it to `Xf.a_2` only works if that class implements `Xf.a_2`. That still needs a look: if it only implements the old interface, the failure shows up as a ClassCastException at runtime, not at compile time. The `ErrorViews` and `InfoCardButton` signatures also need checking to confirm they now accept `Xf.a_2` and `Xf.c_2`. Anyone constructing `AnimatedVisibilityContent` must pass an `Xf.c_2`. The `kind` switch and the branch conditions (`isOfflineErrorVisible`, whether `errorMessage` is null, and the offset computed as `dpToPx(scope.h()) + 16.0f`) stay as they are.

For testing, the test should compose each of the three branches and confirm nothing throws at the casts. In the two error branches, triggering the retry should invoke the `onDismiss` passed into the constructor. In the info-card branch, the same `onDismiss` instance should reach `InfoCardButton`. Recomposing without changing `onDismiss` should reuse the cached lambda, and passing a different `onDismiss` should cause it to be rebuilt.